In the notifications list content, three explanatory comments are wrapped so that their first lines run long and the continuation lines carry only a word or two. They should be reflowed into shorter, more even lines with exactly the same wording. This is a readability-only cleanup, and the list must behave exactly as before.

In `NotificationsScaffoldContentLambda.invoke`, the `LazyColumn` always emits the header item. It then emits either `emptyStateItem` when `items` is empty, or one row per entry. The row is a `NotificationRow` for `NotificationListItemWithItem`, a `SectionTitleRow` for `SectionTitle`, and a `SpacerItem` for `LoadingItem`. Three comments explain this: the empty-list case, what the two lambdas capture, and the fall-through behaviour. Each sits deep in the nesting, so its first line is long and it ends with a short tail ("replaced by emptyStateItem.", "onComposable or viewModel.", "nothing."). That makes them awkward to read.

I am only moving the break points earlier so each comment splits into two balanced lines. I keep every word as it is rather than rewording, because the goal is layout, not meaning. The fall-through comment sits on the `LoadingItem` branch while it talks about other `WithItem` types. Whether that placement is right probably deserves its own look, but I am not changing its text here. No code, keys or content types change, so no test should shift. A compile and the existing notification-list tests are enough to confirm nothing moved. Related work elsewhere renames `sendEvent` call sites, but this file has no such call in these spots.